Several fields and one method in the block-puzzle game class have names that describe something they don't do, which makes the tutorial and timer code hard to follow. The "tutorial seen" flags are actually true while a tutorial is still owed. The "menu index" values are the current tutorial page. The "menu ready" and "menu choice" fields track tutorial completion and the next page. The "wild" interval only paces the countdown-timer blink. The method that draws the "menu" draws the tutorial dialogs. Give these names that match their real roles. Gameplay and existing saved data must not be affected.

Right now the tutorial flow in BlockGame is spread over names that point elsewhere. In state 2, when mode is 0 and tutorialSeen is true, the code resets playerMenuIndex to 0 and sets tutorialPending if the canvas has tutorialOn, then clears tutorialSeen. Mode 1 does the same with tutorialSeenAi and aiMenuIndex. The comment above this already admits the flags are "true until the tutorial has been queued once", the opposite of what "seen" suggests. drawMenu switches on playerMenuIndex or aiMenuIndex to draw one tutorial dialog with its highlight frame. It stores the following page in menuChoice and sets menuReady on the last page. The pause handler copies menuChoice back into the static index and unpauses and saves settings only once menuReady is set.

So the cause is naming, not logic. I plan a pure rename. tutorialSeen and tutorialSeenAi become tutorialDue0 and tutorialDue1. playerMenuIndex and aiMenuIndex become tutorialPage0 and tutorialPage1, with the suffix matching the mode number. menuReady becomes tutorialDone, menuChoice becomes nextTutorialPage, and drawMenu becomes drawTutorial. Separately, wildInterval is only read and written in the timer block, where it holds 250 or 500 ms depending on timeLeft and gates the phaseOn toggle against lastPhaseTime. That makes phaseInterval the accurate name. I'll search for any other reader of it before renaming.

An alternative the code invites is to flip the meaning of the boolean so that "seen" becomes true. I'm rejecting that. These flags are written with writeBoolean in the game save and read back in the load, and the canvas also sets both to true when the player turns the tutorial back on from the menu. Inverting the meaning would mean negating at every one of those points. It would also either change the stored bit or add a conversion, and a missed negation would silently show or hide tutorials. Renaming to "due" keeps every stored value and every condition exactly as it is. Likewise the two page bytes keep their position and order in the canvas settings record, so existing records load unchanged.

The fields are public or package static and are touched outside this class. BlockCanvas sets tutorialDue0/1 when re-enabling the tutorial. It writes and reads tutorialPage0/1 with writeByte and readByte next to wildHintShown and hintShown, and those references need updating together with this class. GameTest assigns the due flag and asserts on the page index, so it has to follow too. I should also fix the existing comment so it refers to the "tutorialDue" flags, and double-check for any string-based or reflective access to the old names. That is probably none, but worth a search.

Edge cases are all about keeping behavior identical. pause() and unpause() both still clear the completion flag. The constructor still initialises it to true with the next page at 0, so a non-tutorial pause path unpauses as before. drawTutorial still sets hintShown on the last player page and wildHintShown on the last AI page. The 30 s and 10 s thresholds and the 500 and 250 ms blink values stay put.

For tests, the existing mode-0 start test is the right guard. With tutorialOn and tutorialDue0 set, starting a game should leave tutorialPage0 at 0. One LEFT_SOFT press should advance it to 1, which exercises the page hand-off through nextTutorialPage. A useful addition would be the mode-1 equivalent, plus a save/load round trip showing that the due flags and page bytes survive unchanged.